The Retrofit callbacks in PostsAdapter, and in the other feed and profile adapters, name their response locals after unrelated screens or types. A delete callback holds `responseLogin`, the encrypt-id callback holds `responseVerifyMobileNo`, and elsewhere there are `commentList` and `classCategory`. Three mkdirs calls also store their result in booleans that are never read (`ismade`, `abc`). This misleads anyone reading the delete, report, share and encrypt handlers and produces unused-variable warnings. Each local should instead describe the call it belongs to, with no change in behaviour. The aim is easier maintenance and cleaner lint output.

PostsAdapter has several Retrofit `onResponse` handlers. Each takes `response.body()`, reads `getStatus()`, compares it to "1", and then shows a Toast or logs `getMessage()`. The delete handler, the report handler and the share handler all store the body in a local called `responseLogin`, even though its type is `ResponseWASharePost`. The encrypt-id handler stores a `ResponseLogin` in `responseVerifyMobileNo`. These names were probably carried over from copied login and OTP code, and they tell a reader nothing about which request is being handled. The report handler even logs "Response post delete : " while it names its local after login. That makes it easy to mix up which body belongs to which call.

I'm giving each local the name of its purpose: `deleteResponse`, `reportResponse`, `shareResponse` and `encryptResponse`. Defining a common wrapper or a base callback was another option, since every handler repeats the same status check. That would change structure across many adapters, though, and the goal here is only readability with identical behaviour. A rename inside each anonymous callback is purely local. It can't collide with the fields the handlers touch, such as `encryptedId`, `content`, `shareView` and `context`. The one thing to check is that no other local in the same scope already uses the new name.

The three `fileDirectory.mkdirs()` calls each assign their result to a boolean, `ismade` in one and `abc` in the other two, and nothing ever reads it. I'll keep the calls but drop the assignments. The directory is still created when it doesn't exist, so behaviour stays the same, and the unused-variable warnings go away. I'm deliberately not adding handling for a failed mkdirs here. That would be a behaviour change, and it belongs in a separate piece of work.

The rename must not change any log tags, log messages, toast text, or string comparisons. The report handler's "Response post delete : " log tag stays exactly as it is. In the encrypt handler the `URLDecoder.decode` step and the `content.setEncryptedId` call must still use the same value. Only the variable that holds the body gets a new name. Unlike some sibling adapters, these PostsAdapter handlers don't check the body for null before calling `getStatus()`. I'm keeping the rename separate from any fix for that so the change stays a no-op. That gap still needs its own look.

The same naming cleanup applies to the other adapters. ProfileAdapter uses `followList` and `commentList`, which become `followResponse`, `deleteResponse` and `shareResponse`. ViewProfileAdapter uses `classCategory` and `responseLogin`, which become `deleteResponse`, `followResponse` and `likeResponse`. VideofeedAdapter uses `responceLike`, which becomes `encryptResponse`, and renames further locals in its like handler. Using the same names in every file means a delete callback reads the same wherever it appears. I still need to go through the remaining adapters for leftover copy-paste names and make sure every reference within each callback is updated, so nothing still points at an old name.

There's no logic to test here, so compiling cleanly is the main check. Beyond that, a smoke test should cover each action in PostsAdapter. Deleting a post should still show the server message and start MainActivity. Reporting should still show the toast. Sharing should still update `shareView` with `getTotal_share()`. The encrypt call should still set a decoded `encryptedId` on the content. Saving a file should still create the storage directory when it's missing.